Folders fetched for a single team, and an organization's folders, have no way to be cached locally without first wiping that team's existing folder rows. Both should be storable, and org folders should come straight back as the list to display.

The existing workspace insert in DbHandler goes through workSpaceListDao. My understanding is that the team-level insertWorkspacesList clears the team's older rows before writing. That is right for a full refresh. It is wrong when I only have one team's fetch, or an organization's folders, and want to add them alongside what is already cached. Reusing that path would drop rows I still need. So I am adding a plain insert. It fetches the database with FilesAppDataBase.getDatabase(), converts each Workspace to a WorkspaceDto through the usual TypeToken conversion, and writes through workSpaceDao without deleting anything first.

Rows should be overwritten by workspace id. I still need to check that the DAO's conflict strategy is a replace. Stale folders that the server no longer returns will stay cached, which is the trade-off I am accepting. For org folders, callers want the stored list back to show, so insertOrgFoldersList stores the folders and returns a fresh ArrayList of the same items.

Tests should pin down three things. Inserting a partial list leaves the earlier rows in place. An overlapping id replaces the old row. The returned list matches the input in both order and contents. An empty input should also be handled quietly.